The tab-strip widgets report tab selection through an older listener interface, OnTabChangeListener, with an onTabChanged callback. Other code, including the phrase menu view, now works with a different tab-selection interface. The tab layout should notify listeners through the same shared tab-selection contract, so that one listener type works with every tab widget and old and new interfaces are no longer mixed.

Today TabLayout keeps an OnTabChangeListener field. Its setter takes that type, and after a click updates selectedIndex, and possibly scrolls via scrollToTab, it calls onTabChanged(selectedIndex). Callers that implement the newer selection interface cannot be passed in without an adapter. So I retype the field and the setOnTabChangeListener parameter to TabSelectListener, and call onTabSelected(selectedIndex) instead. I keep the setter name, and the null check and call order stay as they are, so existing call sites only have to supply an object of the new type.

I considered keeping both interfaces and bridging them, but that keeps two callbacks with the same meaning. A straight switch is simpler. UserPhraseMenuTabView needs the same retyping of its field and setter, and UserPhraseMenuView should implement TabSelectListener. Any remaining users of OnTabChangeListener still need a look, and the interface can probably be deleted once none remain. A test should check that clicking a tab delivers exactly the new index to onTabSelected, and that a missing listener causes no crash.